The generated binding classes, starting with the member options bottom sheet, treat observed view-model LiveData fields as `androidx.lifecycle.B`, a type whose meaning is unclear. The casts and handler signatures should use the real `MutableLiveData` type, so bindings build and react correctly when values like the user name change.

Right now `onFieldChange` routes local field 0, the userName LiveData, through a cast to `androidx.lifecycle.B` and into `onChangeViewModelUserName`, whose parameter is declared with that same type. The handler never reads the parameter. It only sets `mDirtyFlags |= 0x1L` when `fieldId` is 0. So the type matters only for the cast and the signature. If `B` does not match what the view model exposes, the cast either fails to compile or throws at runtime. The fix is to name `androidx.lifecycle.MutableLiveData` in both places, fully qualified, as the file already writes it. I leave the dirty-flag logic and the field-id check as they are.

The same cast-and-signature pattern recurs across the other binding impls. Those include the splash, matches, match preference, edit profile, send interest, search result and web page bindings. Some of them import `B` and need that import changed to `MutableLiveData`. I still need to sweep the remaining bindings for leftover references. A test should pin down two things: posting a new userName value must mark the binding dirty and trigger a rebind, and the cast must not throw.